The download service uses local variable names that hide what the values mean. The string built from the hashed download URL plus the current date is called `mUrlStr`, though it is neither a URL nor a field. The position captured when a download is cancelled is called `tmp`. The Android O notification builder is called `builder1`, while the matching branch for older versions just uses `builder`. These names make the download and notification code harder to read and review. I want clearer, consistent local names, with no change to behaviour, file names, broadcasts or notifications.

In the download handling code, the service hashes `downloadUrl` as UTF-8 bytes and appends "$#&" and a "yyyy-MM-dd" date. It uses that string as the stem for both the final `.apk` file and the `_false.apk` temp file in the download directory. The name `mUrlStr` looks like a member field holding a URL, but it is a local holding a file base name, so I'll call it `baseName`. I keep the hash input, the separator, the date format and its `Locale.CHINA`, and both suffixes exactly as they are, so existing partial or finished files still resolve to the same paths.

In the cancellation path, when `keepDownloading` goes false, the code copies `position` into a final local called `tmp`. It then disconnects, flushes and closes, and finally puts the value into the "position" extra of the "DOWNLOAD_CANCELL.doudouflashlight" broadcast. Naming it `cancelledPosition` says why the copy exists. The value is still taken from `position` at the same moment, and the extra key, action string and `task_id` extra stay the same, so any receivers keep working.

In the foreground notification setup, the Android O branch creates the channel and then a `Notification.Builder` named `builder1`. The else branch already uses `builder`. The two are declared in separate blocks, so renaming the O one to `builder` causes no shadowing or clash and makes the branches read alike. The small icon, title string and `FOREGROUND_NOTIFICATION_ID` passed to `startForeground` stay as they are.

These are local renames only, so nothing outside the method needs to change. I only need to make sure every use inside each scope is updated, which the compiler will catch. A test or manual check should confirm three things. Downloaded and temp file paths for a given URL and date match the earlier format. A cancel broadcast still carries the correct position and task id. The foreground notification still appears on O and later.